The track-info callback on this station screen no longer lines up with the shared TrackInfoCallback interface or the TrackInfo fields. The callback method and the third info field both need to match, so that tapping a track fills its info popup again and the screen builds with the rest of the app.

Right now the anonymous callback in this station activity overrides onTrackInfoLoaded. When the info arrives it removes dialog 3, calls access$5200, and copies artist, album and details from the TrackInfo into the outer activity's trackInfoArtist, trackInfoAlbum and trackInfoDetails. If trackInfo is null it blanks those fields. One other callback that implements TrackInfoCallback is moving to onTrackInfo, and in two others the third value is moving to trackInfo.genre. So the @Override here probably won't compile against the interface, and trackInfo.details likely no longer exists.

I'll rename the method and read genre into trackInfoDetails. I'll keep the field name, because access$5000 already passes trackInfoDetails as the fourth argument to setPopupInfo. The null branch stays as it is. The sibling callbacks and TrackInfoLoadedCallback get the same edit, and any remaining callers of onTrackInfoLoaded still need a look. A test should check that a non-null TrackInfo puts its genre into trackInfoDetails and that a null one leaves the fields empty.